The shop-type grid in the mall loads each type's picture through an image loader named `com.a.a.c_2`, with calls like `b(...)`, `a(...)`, `a(...)`. These calls are hard to read and maintain. The adapter should load the picture through Glide's public API, with the same URL and the same target view, so the code is clear and the behaviour stays the same.

Today `bindShopType` builds the URL from `ApiConfig.adminBaseUrl` plus `type?.mySJ_GoodsTypeImg`. It passes that URL through `c_2.b(mContext).a(...).a(...)` into the `mall_shop_info_item_img` view, then sets the type name text. The chain has the shape of with/load/into, but the names say nothing, and the same chain appears in many other adapters. So the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(url).into(view)` in this adapter and the others, not to add a new helper here. The other adapters need the same swap so that no use of `com.a.a.c_2` is left behind. I still need to check that Glide is a declared dependency.

Behaviour should not change. The URL keeps its odd edges. A null image path still appends the text "null". The `!!` on the view lookup still throws when `helper` is null. A test should check that the view gets the request for exactly the base URL plus the image path, and that the name text is still set.